The null checks across these callbacks and factories go through an unclear helper, pj1.k_2.h, which hides what they do. They should call the standard Kotlin intrinsic for non-null parameter checks, so readers see the intent and null failures keep the same parameter name in their message.

In OnboardingInvoker, case 0 gets the navigation controller from the ManualStoreSelectionFragment through os.a_2.a. It then passes the controller and the name "navController" to pj1.k_2.h before building the StepperViewModel. The name h says nothing about what the call does. The comment above it and the same pattern in the sibling classes make clear it is a non-null parameter check. So I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import.

I'm not writing a local null check with a custom exception, because the point is to match what Kotlin-generated code does everywhere else. The same replacement goes into VisitReasonCallback, PickUpOrderAction, the composable lambdas and the Rx adapters. Where a class uses pj1.k_2.n for the "viewModelFactory" check, I'll swap it for Intrinsics.throwUninitializedPropertyAccessException. The argument name passed to the check stays "navController". A test should confirm that a null controller still fails before StepperViewModel is constructed and that the error names "navController".